ScreenSaveAction calls PhotoSection with an explicit font size, but that call has no matching compiled entry point, so it fails. Kotlin callers that rely on PhotoSection's default font size must keep working, and the gallery should render the same either way.

PhotoSection takes the photo list, the gallery's WeightUiState, the back and select callbacks, a title and a font size. Because it has default parameters, it probably compiles only to a form that carries a default bitmask. ScreenSaveAction calls it through a form with no mask, so the linker finds no matching method. I could drop the default from PhotoSection, but that would break every Kotlin caller that leaves the size out. Instead I'll add a thin composable where every argument, including fontSize, is required. I'll give it a different Kotlin name so normal call sites stay unambiguous, use @JvmName("PhotoSection") so it compiles under the name the caller expects, and have it simply delegate to PhotoSection.

Its JVM signature should differ from PhotoSection's because it has no mask parameter, but I still need to confirm the two don't clash. WeightUiState is now an alias of PhotoViewUIState, and the wrapper uses that alias, so it follows the same type. A test should check that ScreenSaveAction's call resolves and renders the same as a direct PhotoSection call with the same arguments, and that the given font size actually reaches the title.